On the create-class screen, several things misbehave. The storage permission prompt is requested through the activity, so the fragment probably never gets the result and the flow after granting or denying does not continue. Observers on the view model's live data get registered more than once when setup runs again for the same view, so responses are handled repeatedly. The retry buttons on error dialogs always re-request a token instead of repeating the step that failed. The screen should react once per response, and each retry should redo the step that failed.

Right now requestPermission calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so this fragment's own permission callback probably never runs. Calling the fragment's own requestPermissions with the same permission array and PERMISSION_REQUEST_CODE sends the result back to this fragment. I keep the ActivityCompat import because other code here may still use it; that needs a check.

setUpObserver attaches observers to tokenResponse and the other live data using viewLifecycleOwner. It seems to be called from more than one place, so for one view the same observers can be added twice, and each emission then runs the handlers twice. That means duplicate loaders, dialogs or API calls. I could drop the extra call sites, but the guard belongs in setUpObserver itself. I keep the last owner in a private observedOwner field and return early when it is the same instance as the current viewLifecycleOwner. When the view is recreated, the owner is a new object, so observers attach again to the new view, which is what should happen. The old observers go away with the destroyed view's lifecycle.

In the error branches, the retry buttons on both dialogs call getToken(). One failure belongs to the user check and the other to adding the class, so each retry should call checkUser() and addClass() respectively. Tests should pin down three things: a permission result reaches the fragment, one emission triggers one handler run even after setUpObserver is called twice, and each retry fires the matching request.